A base station's code has the form product, underscore, ID (for example "BS1_123456789"). On the scan screen, reached from the main screen's add button, such a code is not read as a device ID today, so it never reaches the product's networking guide or the add that follows. Scanning a base station's code should go through its guide, back to the confirm page, and on to connecting and naming the device. The check for this belongs with the scan-screen tests and should start from the real scan, not from a hand-built setup info.

The help-pages test class has a test, aBaseStationsGuideShowsItsStepsAndGoesOnWithTheAdd, that stubs a base station and its guide steps. It then builds a DeviceSetupInfo by hand, with ID "123456789", user "admin" and QR code "BS1_123456789", and opens X35ConfirmScanDeviceActivity with BUNDLE_CUSTOMIZE_STYLE set to true. From there it idles the main looper in 200 ms steps until the guide page starts. It checks the first step text in steps_ll and taps next_tv. It expects an intent back to the confirm page with the customize style off and the same ID. So it only covers the middle of the flow, from a state no user reaches on their own.

That is why it missed the real gap. The step that comes before the confirm page, reading the scanned text, does not handle the base station's form. DeviceTool.getEseeIdFromSSID handles "eseeId_abilities_type" codes and bare IDs, but a "product_eseeId" code falls through to isEseeId on the whole string and gives null. CodeScanV2Activity only unwraps codes that pass isExtraEseeId. I'm adding a branch to getEseeIdFromSSID: when isMaybeNewExtraEseeId matches, take the text after the last underscore and return it only if isEseeId accepts it. A malformed product code with a bad ID part still yields null, not a wrong ID. The scan activity calls that for such codes. I'm also correcting the doc comments to say what the code looks like.

The test should follow the user's whole path, so I'm moving it into the scan-screen test class as D17. There it can begin with scanFromAlbum("BS1_523456780") and go through confirm, the guide, and confirm again. It then continues to X35Connect4GDeviceActivity and X35DeviceNameActivity, keeping the default name. Keeping the old help-pages test next to it would only repeat the guide assertions from an artificial start. So I'm deleting it, not keeping two copies that can drift apart. The new test keeps the same guide stub and the same check that the first step reads "Plug in the base station".

With that test gone, several imports in this file have no other use, as far as I can tell: Looper, ViewGroup, X35GuideAddBaseStationActivity, URLEncoder and Duration. They should go too, but each is worth a quick search of the file first. The other imports, DeviceSetupInfo among them, are still used by the remaining tests or need the same check. The class comment stays "D21", since what is left is still about the help and guide pages.

The moved test should pin down a few things. A base station's scanned code reaches the confirm page with the ID after the underscore. The confirm page starts the guide for that product. The guide shows the stubbed steps, and its next button returns to the confirm page, which runs the add. The flow then ends on the naming page. A direct unit check of getEseeIdFromSSID is worth having too: a good "product_id" string gives the ID, and a bad ID part gives null.